The main screen never shows a banner ad. Only the exit interstitial is prepared once a location is known, and nothing refreshes ads while the screen is in use. Also, when the trial period ends, nothing happens: the user gets no prompt to buy the Pro version, and the options menu does not change. The banner should load once a position is available and refresh periodically while the activity is resumed. At trial end, the user should see the purchase prompt and an updated menu.

Right now `onResume` ends by forwarding to `mAdDelegator.onResume()`. The place where the first location arrives only calls `initExitInterstitialAd`, so the ad container in the layout is never filled. `onExpired` is an empty override. I'll request the banner right after the exit interstitial, passing the `LinearLayout` found by `R.id.ad_container` and `currentLocation`, so the banner can be targeted the same way. For refreshing, I'll post a refresher runnable on the window's decor view with a delay in `onResume`. That ties the refresh cycle to the visible lifecycle and needs no separate timer or thread. One thing still needs a look: the matching `removeCallbacks` in `onPause`. Without it, each resume could stack another pending refresher. The runnable probably has to re-post itself to keep refreshing.

For `onExpired`, I'll set `mIsTrialExpired`, call `supportInvalidateOptionsMenu()` so the menu is rebuilt, and show a new `BuyProDialogFragment` through the support fragment manager. The menu code probably has to read that flag; I need to check that. The callback may arrive while the activity is paused, and showing a dialog fragment after state is saved can fail. That deserves attention. A Robolectric test should start the activity, feed a location fix, and check that a banner request reaches the ad container. A second case should trigger expiry and confirm the purchase dialog is open.